Views looked up by id in view holders and fragments are assigned straight into non-null Kotlin properties. When an id is missing from the inflated layout, the failure is unclear. The lookup should fail immediately and explicitly at that point, so layout mismatches are easy to trace.

Right now ShopItemViewHolder fills titleView, imageView, timerView and currenciesView from itemView.findViewById and relies on the declared non-null types. findViewById is a Java platform call, so Kotlin adds only an implicit null check when the result is assigned to a non-null type. If a layout lacks tv_title, iv_image, countdown_view or currencies_view, the failure comes from that implicit check rather than from an explicit one on the lookup. I want an explicit not-null assertion on each lookup, so a missing id throws a NullPointerException right at the property initializer while the holder is built.

I prefer this to changing the properties to nullable types with safe calls, which would spread null handling through every bind path and hide broken layouts. I'm applying the same assertion across the codebase: the view holders, fragments such as PrizeDetailsFragment and NewsItemFragment, and custom views. Behaviour with correct layouts stays the same. A test should confirm that a layout missing one of these ids throws on construction.